The agreement line on the login screen ("我已阅读并同意《用户协议》和《隐私政策》") should send users to the right pages. Tapping 《用户协议》 should open the user protocol page, and tapping 《隐私政策》 should open the same privacy page the privacy dialog opens, on whatever host the app currently points at. Both should open inside the app's web page screen. Users agree to these documents before logging in, so each link must reach the real, current text.

Today `LoginViewModel.agreement` is parsed once with `Html.fromHtml` from `R.string.login_agreement_text`, and no arguments are passed in. Whatever addresses the links carry are therefore fixed in the resource. The privacy page elsewhere is built from `Constants.HOST + Constants.PRIVACY_URL`, so a fixed address in the string probably drifts from that whenever the host changes.

I want one source of truth for each link. I will turn the two addresses in `login_agreement_text` into format placeholders. The view model then fills them with `R.string.url_user_protocol` and `Constants.HOST + Constants.PRIVACY_URL` when it parses the text. Writing the host into the resource would repeat the drift. Building the spans by hand in code would drop the existing HTML-resource approach for little gain. The parse still happens once at construction, so it still needs `appContext` to be ready.

Other pieces need checking. The string resource must gain the placeholders, and any translations must keep the same argument order. I also need to confirm that tapping a link on `tvAgreement` routes to `PushWebActivity` with a `weburl` extra rather than to an outside browser; that routing needs a look.

The test should pin down three things:
- The visible text is exactly "我已阅读并同意《用户协议》和《隐私政策》", so no raw placeholders or markup leak through.
- Tapping the `ClickableSpan` over 《用户协议》 starts `PushWebActivity` with the user protocol address.
- Tapping the span over 《隐私政策》 starts it with `Constants.INSTANCE.getHOST() + Constants.PRIVACY_URL`, the same address the privacy dialog uses.